The app's general helper class in the util package is called TreeSet, which reads like the standard collection and hides that it holds network checks, track wrapping, toasts and bitmap helpers. Callers should reference it under a name that says what it is, with no change in behaviour.

In GudgeDownloadTask the download path first returns R.string.downloading if the track is already queued. Then it calls TreeSet.isNetworkEnable(context) and returns R.string.connect_error when that is false. Otherwise it builds a PlaylistEntry with TreeSet.wrapTrack(track), hands it to the manager, and returns R.string.joindownloading. None of this logic is wrong. The only problem is the name: a static-helper class called TreeSet is easy to confuse with java.util.TreeSet, and that confuses anyone reading the imports.

I am renaming the class to Utils and keeping every method name and signature. That way each call site needs only the import line and the class qualifier changed. InitService, DoresoApp, ShareEditActivity, RankFragment and PlayerTest reference it in the same way and have to move together. Other files probably do too, so I will search for any leftover TreeSet import before building. A compile is the real check here. Existing tests, such as PlayerTest's use of wrapTrack, should pass once their import and qualifier are renamed.